The Dagger factory that builds AuthenticatorProvider declares its nine injected dependencies with an unclear generic type, a_2, imported from a package named X9, instead of the standard provider type Dagger's generated code uses. Code that wants to call the factory's constructor or its static create method has to pass that odd wrapper type, and readers cannot tell what it is. The factory should accept and store the usual injection providers, matching the other factories being cleaned up alongside it, with no change to what it builds or in what order.

Today AuthenticatorProviderFactory implements Factory<AuthenticatorProvider> and holds nine public final fields typed a_2<T>: userManagerProvider, userSettingsProvider, themeRepositoryProvider, rulesInteractorProvider, captchaProvider, qrRepositoryProvider, tokenProvider, authenticatorConfigRepositoryProvider and configProvider. The constructor and the static create method take the same nine a_2 parameters. get() calls .get() on each field in order and hands the results to newInstance. So a_2 is only used as something with a get() returning T, which is exactly the shape of a standard provider.

The problem is that a_2 from X9 is an unclear name nobody can reason about, and it leaks into the public signatures of the constructor and create. Every caller that wires this factory has to produce a_2 instances. The related factories I'm touching in the same pass, AppViewModelFactory, ThemeProviderFactory, SettingsProviderFactory and PushSubscriptionsRepositoryFactory, all carry the same a_2 import and are switching to javax.inject.Provider, so this file should follow the same way to keep the wiring consistent.

I'll replace the import of X9.a_2 with javax.inject.Provider and change every field, constructor parameter and create parameter from a_2<T> to Provider<T>, keeping the type arguments and parameter order exactly as they are. I prefer this over writing an adapter that wraps Provider into a_2, or keeping a_2 and adding an overload: an adapter keeps the unclear type alive, and an overload doubles the public surface while leaving callers to choose. Since get() only calls .get() on each field, switching the declared type needs no change to that method body or to newInstance.

The ordering is the subtle part. The Javadoc on configProvider says it is typed TestRepository despite its name and becomes the last constructor argument; I keep it as Provider<TestRepository> in the final slot and leave the comment alone. Same for themeRepositoryProvider, which carries SettingsPrefsRepository rather than a theme type. Renaming fields to match their types is tempting but would change public field names, so I leave the names as they are.

Other code probably constructs this factory or calls create with a_2 values, most likely a component or module that builds all these factories; those call sites need a look and will have to pass Provider instances instead, in step with the other factories changing together. Whether a_2 itself still has users after all factories move over also needs checking, but removing it is a separate question. I should also confirm javax.inject is on the module's classpath, which it likely is since dagger.internal.Factory is already imported.

A test should build the factory through create with simple Provider lambdas returning distinct stub instances for each of the nine dependencies, call get(), and check the resulting AuthenticatorProvider received each one in the right position, especially that the TestRepository from configProvider lands last. It should also check that two get() calls invoke each provider again, since get() reads the fields on every call.